Several local names in NumberUtils give the reader no clue what they hold: the formatting helper's parameter is just `obj`, the second date formatter is `sdf1`, and the fractional day count in the remaining-days calculation is a single letter `a`. This makes the date-fallback logic and the rounding rule harder to follow and review. Rename these so their purpose is obvious, with no change to behaviour or to the public signatures callers rely on.

Right now `formatDecimal` takes an `Object obj`, turns it into a BigDecimal, sets the scale to `decimal` with half-up rounding and returns the string, printing the stack trace if it fails. `calcDayRemain` first tries to parse `dueTime` with the date-only `sdf` and, if that throws, falls back to `sdf1`, which uses the "yyyy-MM-dd HH:mm:ss" pattern. It then divides the millisecond difference from now by 86400000f into a float called `a`, returns 0 when `a` is below zero, and otherwise returns `(int) a + 1`. Nothing here is wrong. The names are just opaque, especially `a`, which the comment about partial days has to explain.

I'll rename `obj` to `number`, `sdf1` to `dateTimeSdf` to set it apart from the date-only `sdf`, and `a` to `daysRemain`. I'm keeping `sdf` because it is clear enough beside the new name, and touching it would only add churn. A Java parameter name doesn't affect callers, so the method signatures stay binary- and source-compatible and nothing else needs to change. I'm leaving the rest alone: the deprecated `ROUND_HALF_UP`, the truncating cast, and the fact that exactly 0.0 days returns 1. That keeps this a pure rename. Existing tests should pass unchanged. If anything is pinned down, it should be the current results: two-decimal half-up formatting, the fallback to the date-time pattern, and 0 for past due times.